The payment type list fragment no longer builds against the helpers it calls. The alert dialog, toolbar setup, link-span utility, selection data model and recycler base class now use different parameter names or a different member form. Its selection and smooth-payment logic is also locked inside private members and private view holders, so it cannot be checked on its own. The fragment should compile and behave exactly as before: same dialogs, same selection handling, same SSN-gated next button. Its core behaviour should be reachable from code in the same module, such as tests.

Today the fragment calls several collaborators using names they no longer have. showAlertDialog takes positiveListener, setDefaultToolbar takes toolbarCustomView, and PaymentTypeSelectionData is built with uid. makeSpannableStringLink is called with text, linkString and color. The fragment overrides an onClickAction property of the recycler base. In every case the callee now uses different names or a different shape. The fix at those call sites is a straight rename: positiveOnClick, toolbar, pspId, and unClickablePartOfLink, clickablePartOfLink, linkTextColor. The argument values and the lambdas passed along stay the same. For the click action, the base type now declares it as a function, so I override getOnClickAction() and return null as before. I'd rather adapt here than add aliases in the shared helpers, since other callers probably already use the new names.

The second need is reach. selectItem, submitSelection, addSamsungPayItem, setSamsungPayChecked and onSmoothPaymentClicked are private, as are selectedPosition and onCancelCallback. The only way to exercise them now is through the whole UI. Making them internal keeps them out of the public API but lets module code, probably tests, drive them directly. I keep isThirdPartyChecked and isSamsungChecked private. They are only touched through the setters.

The SSN text watcher is an inline lambda inside SmoothPaymentViewHolder's init. It toggles nextButton's visibility by ssnValidator.validate, and it re-sets the click listener to call onSmoothPaymentClicked(item). I want it as its own SmoothPaymentTextWatcher class that takes the fragment, the validator and the holder, so it can be tested without inflating a list. That choice forces the visibility chain. The watcher needs the holder's binding and item, so those become internal. The holder is handed to an outside class, so SmoothPaymentViewHolder can no longer be a private inner class. Its supertype BaseViewHolder then has to be at least as visible, so it becomes a plain open inner class. The alternative of keeping the lambda and testing through the view means spinning up the whole fragment, which is what I want to avoid.

The subtle part is the item. It is a lateinit set in updateUI, and the old lambda reads it only when the button is clicked, so it always sends the currently bound item. The watcher must keep that: it should read holder.item at click time, never capture it when the listener is attached. Reading it earlier would send a stale item after rebinding, or throw before the first bind. The existing comment already relies on the click firing only after binding. The watcher must also keep hiding the button with GONE, not INVISIBLE, when the SSN fails validation. onSmoothPaymentClicked must still do nothing for a blank SSN.

Beyond this fragment, the watcher class has to exist in the same package, or be imported. The subclasses of the fragment should still compile with the now-public view holders. I still need to check whether any subclass shadows the newly internal names.

Tests should pin down several things. selectItem clears the previously selected row before marking the new one, and updates selectedPosition last. submitSelection posts PaymentTypeSelectionData with the model's pspId under the id for the current interaction mode, then goes back. The watcher shows nextButton only for a valid SSN, and its click forwards the holder's current item. The Samsung Pay no-token dialog's positive action dismisses, goes back and invokes onCancelCallback.